The ad hoc wizard client uses lambdas, method references and switch expressions, so it won't compile for an older Java target that we still have to support. Make these sources build on that older language level while keeping the UI behaviour exactly as it is today.

In DragDropComponent the constructor registers a listener for the "KEY_STATUS_TEXT_COLOR" property. When the property fires, it sets labStatus's foreground to the new Color, or back to the captured statusColor if the new value is null. That listener is written as a lambda, and lambdas need Java 8. The same pattern runs through the wizard client: lambdas for ActionListener, ItemListener and Runnable, method references, and switch expressions in AHWizard. So the whole module has to give up these constructs, not just this one class.

I'll turn the lambda into an anonymous PropertyChangeListener and import PropertyChangeEvent and PropertyChangeListener. statusColor is already a final local and labStatus is a field, so an inner class can reach them on older compilers too. The null check and the cast stay exactly as they are. A test should set the client property to a Color and then to null, and check that the label's foreground switches to that color and then back to the original.